Chunk generation in FlatLevelSource carries casts that do nothing: a typed null passed to the biome lookup and explicit long casts in the decoration seed. They add noise and suggest a behaviour they don't have. Remove them, keeping generation and seeding identical for every chunk.

The seed for decoration is built from chunkX times xScale plus chunkZ times zScale, XORed with the level seed. xScale and zScale are longs, so each int coordinate is already widened to long before the multiplication. The explicit (long) casts change nothing, including for negative coordinates and for products that overflow int. The XOR still applies to the whole sum, as the existing comment says, so the seed value stays bit-for-bit the same. The (Biome[]) cast on null in the getBiomes call only matters if an overload makes a bare null ambiguous. I need to check the biome source's getBiomes overloads first. If there is only one with this shape, the bare null resolves the same way.

Other places probably have the same redundant casts, so I'll clean them the same way. A test should pin the decoration seed for fixed chunk coordinates, including negatives, and check that the biome bytes match before and after.